Network-availability checks are currently made through a `NetworkUtils2` helper in many screens and utilities, including `SearchSynthesizeRedesignFragment`. We want every caller on the single `NetworkUtils` helper, so there is one connectivity check to maintain. The offline fallbacks on each screen must behave as they do today.

In `SearchSynthesizeRedesignFragment`, `onUnReadMsgUpdate` makes `scView` visible. It then asks `NetworkUtils2.isNetworkAvailable(context)`. If that is true it calls `recreateActivity()`; otherwise it hides `scView` again. The same static check is spread across fragments, activities, `HttpRequester`, and a Kotlin activity. This change moves them all to `NetworkUtils.isNetworkAvailable` with the same argument. It is a plain rename of the call target, done one call site at a time.

I keep the call shape unchanged, a static `isNetworkAvailable(Context)` returning a boolean, so every branch keeps its meaning. I still need to confirm that `NetworkUtils` exposes exactly that signature and reports the same result offline. Otherwise screens like this one would hide `scView` when they shouldn't, or the opposite. I also need to grep for any remaining `NetworkUtils2` references, including fully-qualified ones like those in the WebView classes. A test should check that `onUnReadMsgUpdate` hides `scView` when offline and calls `recreateActivity` when online.